PostsParameter and several serializable entity classes refer to Kotlin runtime and serialization helpers through short, cryptic names such as p.t.b.i, p.t.b.f and q.b.n.x0. A reader cannot tell that i.e is a non-null parameter check or that i.a is a null-aware equality test without looking each one up. These references should use the real, descriptive names from the Kotlin standard library and kotlinx.serialization. Behavior must not change. The goal is code that can be read, reviewed and maintained without keeping a private lookup table.

In PostsParameter the constructor checks authority and path with i.e(value, "name"), and equals compares every field except useHttps with i.a. The companion's only constructor takes a parameter of type f, which is the default-constructor marker. These short names map onto kotlin.jvm.internal: i is Intrinsics, with e as checkNotNullParameter and a as areEqual, and f is DefaultConstructorMarker. The serializable entity classes use the same i and f names, plus the q.b.* and n.a.a.g helpers, which map onto kotlinx.serialization types such as Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.

The fix is a direct rename across the project, one name at a time. I'm not rewriting equals as Objects.equals or replacing the checks with plain null tests. Keeping the Intrinsics calls means the existing null handling and the parameter names in the messages stay exactly as they are. The super call is untouched: it still passes filterFactory.filterMap, or null when filterFactory is null. The field order in equals is also unchanged, including the useHttps comparison up front.

The risk is consistency. Every file that imports p.t.b.* or q.b.* has to be converted in the same pass, or it won't compile against the real libraries. In the serializers, the descriptor element names and their order must stay identical, because the indices and seenFields bits depend on them. I'll rebuild and then check with tests. equals on PostsParameter should still return false when any single field differs and true for identical values. Constructing it with a null authority or path should throw with the matching parameter name. Serializer round-trips for the entity classes should give the same output as before.